When the splash launcher is started in "news" mode, it opens whatever address it is handed in the app's web view. Any app can start the launcher this way. Only pages on the brand's news site should open in the web view; anything else should land on the home screen alone.

Today the "news" case in ActivitySplash starts MainActivity at tab 0 and then always calls ActivityWebView.start with pContext, no matter where that address points. Since another app can launch the splash with this mode, an arbitrary page ends up inside our web view. I want to keep the home screen start and guard only the web view start. The guard allows a page when it is on the same scheme, host and port as the "academy.rss.url" row. HostInterceptor already holds the host table and the rewrite that applies its settings, so I am adding a static isOnHost there. A plain string prefix check in the activity would miss the overridden host, port or scheme.

I am probably going to compare each address's root after rewriting both sides. Edge cases are an unparseable address, which is rejected because the parse gives null, and a setting name that is not in the table, which returns false. PushTest should keep asserting that a page on the brand's site opens the web view. A new check should start the splash with an address on another host. Once the splash finishes, MainActivity should be the only activity started.